A level file with more than 127 resource groups or more than 127 entities does not load correctly. The group names and entity descriptors go unread, and later reads fall out of step. Counts up to 255 should load fully, so larger levels work.

The loader reads each count as one byte with `dis.readByte()` and stores that signed value straight into `cnt`. Only after that is it passed through `StreamUtil.toUnsigned` to size the array. So a count of 128 gives an array of the right size, but `cnt` is negative and the `for (i<cnt)` loops never run. The group names are then never read, and the entity descriptors that follow are read from the wrong place. The fix is to convert to unsigned first and assign that result to `cnt`, so the array size and the loop bound come from one value. I'll apply this in both places: the group names and the entities.

A test should write a level with exactly 128 groups and 128 entities, which is the first value that breaks. Only the last entity should have a sprite and points. The test then checks that entity's points and a drawn pixel. The pixel check also exercises the clipped `drawRegion` path in SpriteCache, which currently passes `TRANS_MIRROR`. That path probably needs to be untransformed too, along with its test.